When the thermodynamic database parser finds a number it cannot read in a mineral or surface entry, it quietly drops that entry and moves on. The database still counts as valid, and some entries are simply missing. Other sections already reject a malformed number. Minerals and surface entries should do the same, so that validation fails and the user learns that the database is broken instead of working with an incomplete set of entries.

Right now readMinerals, and the surface reader further down in ThermoDBParser, wrap their loops in a catch for NumberFormatException with an empty body. Its doc comment says a bad number ends the section quietly, keeps the entries added so far, and lets the next section start on the following line. So a typo like "x" in the third line of a calcite entry never reaches the caller, and validate probably returns true for a file that is in fact corrupt. The test comment says the other sections already invalidate on bad numbers, so these two readers are the exceptions. The smallest fix is to rethrow from both catch blocks. That lets whatever load and validate already do for the other sections handle it. I'll also reword the readMinerals comment to say a parse failure makes the whole load fail. I could delete the try/catch blocks outright, but rethrowing keeps the structure and states the intent plainly.

The test should build on the existing DB fixture. It cuts off the three trailing 'null' terminators after secondary species, then adds one mineral block: a header line, a second line, and a third line whose fourth numeric field gets swapped out. A parallel surface block sits after two 'null' lines. For each, the good value "4" or "3" has to load exactly one entry of TYPE_MINERAL or TYPE_SURFACE. That proves the fixture is well-formed and the bad token is the only thing that differs. With "x" in place of that value, ThermoDBParser.validate has to return false.